The test base class only turns our single-quoted config JSON into real JSON as a side effect of serving it. New tests that hand config values straight to AdManager, without the game or the server, need the same conversion, including the server's address. Several test classes also spell out the AdMob start-interstitial log line themselves. And a test that starts the game twice should wait for that start's own featured list, not an earlier one.

Right now `config` does the quote replacement inline and passes the bytes to `file("config.json", ...)`. Its doc comment says {server} stands for the server's address. AdManagerTest needs that text as a string to call `loadEnterAds` and `loadNotInstalledAds` directly. So I'm pulling the conversion into a `json(text)` helper that swaps single quotes for double quotes and replaces {server} with `server.url("")`, and `config` now uses it. Keeping one path means served and direct configs can't drift apart. FullScreenTest and StartAdTest each build "interstitial shown: " plus the AdMob publish and enter-ad IDs. A shared `enterAdsShown()` in the base class replaces both copies, and their CommonConfig imports go away.

In `game()`, StartAdTest calls `game(config)` twice in one test. `waitForFeaturedList()` probably waits on a condition the first start already met, so the second call could return before its own load. Instead, I take the count of "OK!!Featured List loaded" in the AD log before starting, then wait until the count rises past it. That ties each wait to this start. It works however many times a test starts the game, and it doesn't depend on any static state being reset. Whether `waitForFeaturedList` still has other callers needs a look. The tests to rely on are the StartAdTest cases that start twice and then assert exactly one enter ad shown, plus the new AdManagerTest cases that use `json`.